The Robolectric tests across the app's screens borrow their test helpers from a class in the personal package (`LoggedIn`): resetting click debouncing, waiting on a condition, starting and ending a signed-in session. These helpers are used well beyond the personal screens. The registration test, for example, has nothing to do with a logged-in user, yet it reaches into the personal package to poll and reset clicks. The shared test support belongs next to the fake OA server that every test already uses. Tests should depend on that shared place and not on a feature package.

Today the registration test calls `LoggedIn.freshClicks()` before each tap that must not be swallowed by the debounce. It also calls `LoggedIn.await(...)` to poll for a dialog, a changed captcha, an SMS code from `OaServer`, and the company and success views becoming shown. None of this involves a signed-in user. The test only uses `LoggedIn` because that is where these generic helpers happen to live. Sibling tests in the about, privacy, QR, autostart and destroy-account areas lean on the same class. So the personal package has turned into an unofficial test-support library.

I'm moving the generic pieces into a `SignIn` helper in the `com.melbevex.cloudoa.server` package, beside `OaServer`, `OaData` and `PersonalRoutes`. The alternative would be to keep `LoggedIn` and just rename or widen it. That would leave every screen test depending on a personal-package type. The server package is already imported by the about, registration and QR-scan tests, so it is the natural home. The session helpers change shape along the way. Where tests did `LoggedIn.as(mobile)` followed by `LoggedIn.freshClicks()`, they call `SignIn.session(mobile)`, which probably also resets clicks, since callers drop the separate reset. The QR test reads `.user` from its result. `LoggedIn.out()` in `@After` becomes `SignIn.end()`. `LoggedIn.texts(dialog)` is not a session or polling helper and stays where it is for now.

For this file the change is mechanical. I swap the `LoggedIn` import for `SignIn` and replace each `freshClicks` and `await` call one for one. The order of the waits and the assertions on the created enterprise stay as they are. The edge cases to keep intact are the conditional dismissal of a showing `AlertDialog` and the single-click checkbox toggle guarded by `isChecked()`. Each `freshClicks()` must stay right before the taps on `next_button` and `regist_button`, or the debounce could eat them.

Other callers still need a look, so that no test keeps importing `LoggedIn` only for `await` or `freshClicks`. I also need to confirm that `SignIn.await` keeps the same timeout behaviour as the old helper. No new test is needed. The existing flow already covers this: captcha, SMS, next, company name, register, and the enterprise stored in `OaData`. If it still passes, the helper semantics survived the move.